The playlist manager service is hard to read in a few places. In the branch that expands the current playlist from resource arrays, the id of the track-types array is held in a variable named `times`, and the array loaded from it is called `trackTimes`. The extra it reads is TRACK_TYPES_RES_ID, and the array is passed to the expander as types. Separately, both places that open the manager's shared preferences pass a bare `0` as the mode. The names and the mode argument should say what they mean, and behaviour should stay exactly the same.

When the expand request arrives, the service reads four resource ids from the intent: `filesResId`, `titlesResId`, `descResId` and one called `times`. The last one comes from the TRACK_TYPES_RES_ID extra. It then loads `res.getStringArray(times)` into `trackTimes` and hands it to `expander.expand(urls, titles, descs, trackTimes)`. Nothing in that path deals with durations, so the names hide what the value is, and someone reading the expand call could think the fourth argument holds times. I am renaming them to `typesResId` and `trackTypes`. That fits the existing `...ResId` pattern for the other three ids and matches the extra key. I am keeping the variables and not inlining the lookup, because the other arrays are loaded the same way.

The preferences code has the same kind of problem. The static status reader calls `cw.getSharedPreferences(ACTION_PREFIX + "PlaylistManager", 0)`, and `saveStatus` calls `getSharedPreferences` with the same name and `0`. The reader's comment already says the two names must match. The mode should match as well, and a bare `0` does not say which mode it is. `Context.MODE_PRIVATE` is the named constant for that value, so using it changes nothing at runtime. The preferences name stays the same in both places, so status already stored is still found.

These are pure renames and constant substitutions. I still need to confirm that `times` and `trackTimes` appear only inside this block and that `Context` is imported. Other classes are being tidied the same way at the same time, but this file does not depend on them. A test would be a regression check: expanding with a given track-types resource should produce the same built playlist as before, and a status written by `saveStatus` should still be read back under the same key.